LocationUtils exposes its cached location through an accessor named showLocation. The name suggests it displays something, when it only returns the stored value. The accessor should carry a plain getter name so that callers read clearly. Also, BuriedPointUtils calls its own upData method through a fully qualified class path, which adds noise and should become a plain call.

In BuriedPointUtils, the base report bean is built by reading LocationUtils.getInstance().showLocation(). That method just returns the stored location field; it does nothing visible. Renaming it to getLocation matches what it does, but every caller has to move with it. This file is one caller, and there are probably others in the project that I still need to search for and update, or the build breaks. I prefer a straight rename to keeping showLocation as a deprecated alias, because an alias would leave two names for the same thing. Behaviour doesn't change. A null location still leaves lat and lon unset, because the null check stays as it is.

While I'm in this file I'm also cleaning up the call in the logging method. It invokes com.cyralin.tujivideo.utils.BuriedPointUtils.upData(...) from inside that same class, so the bare upData(logEventModel) resolves to the same static method. A compile check is the main test. It is also worth confirming that a report still carries lat and lon when a location exists, and leaves them unset when it doesn't.